The guide overlay keeps animating after it is removed from the screen. The pulsing highlight around the target repeats forever, and the opening reveal can still be running when the view goes away. The animations keep firing updates and hold on to the view after it is gone. When the overlay is detached, all of its animation should stop so it can be released cleanly.

Today startHoleAnimation builds a local ValueAnimator that grows animatedRadius from 0 to radius over 600ms. startPulseAnimation builds another local ValueAnimator that scales pulseScale between 1 and 0.7, with REVERSE mode and INFINITE repeat. Both are locals, so nothing can stop them once started. The pulse never ends on its own, and its update listener keeps calling invalidate() on a view that may already be detached. That also keeps the view reachable. The fix is to hold both animators in fields and cancel them in onDetachedFromWindow, after calling super. Cancelling from whatever code removes the overlay would miss other ways it can be detached, so the view's own lifecycle is the right place.

Order matters. The pulse is probably started from the reveal animator's end callback, and cancelling a ValueAnimator delivers onAnimationEnd. If I cancel the pulse first and then the reveal, the reveal's end would start a fresh infinite pulse. So I cancel animator first and pulse second, and I leave a comment saying why. A test should detach the overlay at two points, during the reveal and during the pulse, and check that neither animator is still running afterwards.